The comment screens route permission results through an unrelated ad-config helper and drive the load-more recycler view with single-letter methods like a() and a(int). Their intent is unclear, and permission handling depends on ad code. I want the permission calls to go through the permissions library directly and the recycler calls to read as what they do. Behaviour should stay the same.

Right now TutorialCommentActivity forwards onRequestPermissionsResult to AdConfigHolder, a class under network.remote.api that has nothing to do with permissions. Other screens also call AdConfigHolder.hasPermissions and requestPermissions. The arguments match EasyPermissions exactly: request code, permissions, grant results and the callback target. So I can call EasyPermissions directly with the same arguments and the permission flow should be unchanged. I still need to look at the other files that import AdConfigHolder and switch them too.

The recycler view calls in the same file carry no meaning. recyclerView.a() runs inside the load listener, and setEnableLoad(false) is already set, so it must mean loading is complete. recyclerView.a(listener) registers the TutorialSwipeListener, so it is addOnScrollListener. recyclerView.a(index) comes after clamping positions outside 0..last to the last item, so it is scrollToPosition. I'll use those names: setLoadingComplete for the first, and the standard RecyclerView names for the other two. I need to confirm LoadMoreRecyclerView exposes setLoadingComplete, or add it. ActionFragment calls f(int) for the same scroll, so it changes too. The clamping gives -1 for an empty adapter. That is behaviour I keep, not something I fix here. A test should check that a permission denial still reaches the callbacks, that loading stops after a load-more, and that scrolling lands on the clamped index.